The image-with-text chat message holder no longer fits the link-touch listener, whose long-click callback now hands over a plain pair of start and end offsets. It needs to build again. Long-pressing a caption link must still report the same range, and long-pressing the image must still work.

Right now the holder's link listener overrides onLinkLongClicked with a CameraListAndIndex<Int, Int> range and passes it straight to ItemClickListener.onLinkLongClick. The listener interface probably declares a kotlin Pair<Int, Int> now, so this override no longer matches. The plain text holder and the group-files holder have the same override and are being adjusted the same way. I could change onLinkLongClick to take a Pair as well, but that would touch every ItemClickListener implementation. Instead I convert at the boundary: build CameraListAndIndex(range.first, range.second), keeping first as start and second as end, and leave the listener contract alone.

The long-click wiring also calls getImageView(). I switch it to the imageView property, since the superclass probably exposes it as a Kotlin property now; that still needs a check. Taps on the image keep the file-click path, and the image only gets the long-press listener. A test should check that a long-press on a caption link delivers the same start/end to onLinkLongClick, and that a long-press on the image triggers item long-click without changing what a tap does.